The events map screen's search and filter don't work together with its view model. The search box, the delayed search, the filter updater and the map's loader each expect the view model to offer the stored filter, its repository, the shown events, and a way to show a fresh page or store a new filter. It offers none of these today. Typing a query or changing the filter should search, store the filter and refresh the map's markers.

Right now the view model keeps everything the map needs under its own names: `storedFilters`, `eventFilterRepository`, `eventsSource`, `onEventsLoaded(collection, refresh)` and `search(String)`. Only `mapEvents` is offered under the name its reader uses. The search text's handler, the delayed search, the filter updater and the loader ask for other names. `searchJob` is also read as a plain field rather than through accessors. I will add thin aliases and leave the existing members alone, because other code probably still calls them by their current names, and renaming them would break those callers. `showEvents` always passes refresh as true and ignores its `filtered` flag. `applyFilter` hands the filter to `EventsFilterMapUpdater`, invoked directly with the scope from `e_2.p(this)`; what that helper is exactly is unclear to me. The static `searchEvents` maps a null query to an empty search. The repository needs a matching `setFilter` that forwards to `saveEventFilter`.

Some edge cases need care. `filter` is an unchecked cast of `storedFilters`, so a null value is possible before anything is stored. The list screen's loader should therefore accept null and fall back to an empty `EventFilter`. `LoadEventsTask` will delegate to `EventsFilterMapLoader`, which also gains a constructor that takes a continuation. Its old body returned early when a request failed and left the shown events in place. I still need to check that the loader keeps that behaviour. Tests should pin down four things: a null query searches with empty text, `applyFilter` saves through the repository, `showEvents` refreshes rather than appends, and a failed load does not clear the markers.